In CatPrinterDirState and the other automation enum wrappers like it, fromInt and toString switch on bare numeric literals that repeat the values of the private code fields. Anyone who changes a code has to remember to edit three places, and a missed edit silently maps a number to the wrong constant or name. The switches should follow the defined codes directly, so the values live in one place. The class comment should describe the new rule: a new entry still needs a case in both switches.

CatPrinterDirState keeps its codes in the private static final ints _CatPrinterDirFree and _CatPrinterDirProtect. fromInt and toString still switch on the literals 0 and 1, and the class comment warns that all three places must change together. That warning is the real problem: the fields and the switches can drift apart with no compile error. Because the fields are private static final ints with constant initializers, they are compile-time constants, so Java accepts them as case labels. I can switch on them directly and keep the existing switch shape. I considered a lookup array or map, but the switch is already there, and keeping it means behaviour is provably the same. fromInt still returns the shared instances for 0 and 1, so == comparison still holds, and it still throws IllegalArgumentException for any other value. toString keeps its exact strings and its "internal error" fallback.

The class comment changes too. It should say that the switches read the fields, and that a new entry still needs a case in both. I am applying the same treatment to the sibling wrappers (CatMailUIPolicy, CatLightingMode, CatPrintLineCap, CatPrintColor, CATGenUIStyle) and probably others. A test should check that fromInt round-trips each code to the same instance, that toString returns each exact name, and that an out-of-range value throws.